On the verification code screen, when a request fails with an error that has no underlying cause, the app crashes instead of showing an error message. The user should always see a readable message. This happens in both error callbacks, so both need fixing.

Both onError callbacks in InputVerificationCodeActivity call hideProgressLoading() and then showMessage(e.getCause().getMessage()). That assumes every exception passed in wraps another one. When the exception is thrown directly with no cause, getCause() returns null and the call throws a NullPointerException inside the error handler. So the failure that should be reported instead takes down the screen. I could keep the wrapped-cause convention and make every caller always wrap, but that depends on code outside this file that I would still need to look at. A local fallback is more robust: use the cause's message when there is a cause, otherwise use e.getMessage().

The same pattern appears in two places, and I fix both the same way. I also update the comment on the first one. One edge case remains. Either message can itself be null, and I still need to check how showMessage handles a null string. A test should cover both cases. An exception with a cause should show the cause's message, as it does today. An exception without a cause should show its own message and not crash.